When a customized IP list in the parent-phase view has a null entry, its row keeps the old avatar, name and episode count from whatever it showed before it was recycled. The row can also keep a stale width. Null entries should show as blank rows with the correct width, so recycled rows never show the wrong IP.

In `onBindViewHolder`, the adapter returns early when `items.get(position)` is null. That return comes before anything on the holder is touched, including `holder.containerParams.width`. A RecyclerView reuses view holders, so a recycled row bound to a null entry keeps the previous item's avatar, name and "共…集" text. Its width also stays whatever `calculateItemSpace` returned when it was last bound, which can be out of date if the item count has changed since.

The width does not depend on the entry, so I'll set it first for every position. In the null branch I'll reset the row: clear the avatar with `holder.avatar.clear(context)` and set `name` and `number` to empty strings. I prefer this to filtering nulls out of `items`, because that would change positions and `getItemCount()`, and so the spacing. A test should bind a holder to a valid item and then rebind it to a null one. It should check that the text is empty, the avatar is cleared, and the width still matches `calculateItemSpace(getItemCount())`.